The corporate voucher view model declares its observable state with a generic holder type called i0_2, imported from androidx.lifecycle, and updates it through a one-letter method k. These names are unclear and probably do not match what the lifecycle library actually provides. Anyone reading or building the voucher screen has to guess what the fields are and how they are written. The view model should use the standard lifecycle LiveData types and method names, without changing when its verification and voucher flags change or what they hold. The rest of the view-model layer needs the same treatment.

CorporateVoucherViewModel keeps six observable fields: verifySuccess, verifyFailed, verifyResponse, vouchersFound, noVouchers and vouchersResponse. Each one is an i0_2 imported from androidx.lifecycle and written through k. The constructor sets the four Boolean flags to FALSE. onVerifyFailed sets verifyFailed to true and clears verifySuccess, and onVerifySuccess does the opposite after storing the response. The voucher callback treats a null response, a null list or an empty list as "no vouchers" and calls onNoVouchers. Otherwise it stores the response first and then raises vouchersFound.

The problem is only the vocabulary. i0_2 is an unclear name for what is plainly a mutable observable holder, and k is an unclear name for its setter. The real lifecycle artifact offers MutableLiveData with setValue and postValue, and the code needs to line up with that. The fix is to change the import and field types to MutableLiveData and to turn every k call into a standard setter. The logic itself stays as it is.

I am choosing setValue over postValue on purpose. The comment in the voucher callback says the response is posted before the found flag so that observers of the flag can read it. That only holds if the write is synchronous. With setValue, by the time a vouchersFound observer runs, vouchersResponse.getValue() already returns the new response. postValue defers dispatch to the main thread, which would weaken that guarantee and would also make the constructor defaults arrive late. The cost is that setValue must run on the main thread. I still need to check which thread the network and corporate callbacks come back on. If any of them arrive on a background thread, that has to be handled at the caller and not hidden here.

Some edge cases stay as they are. The local liveData null checks in onVerifySuccess and the voucher callback guard final fields that are always initialised, so they are harmless and I leave them. The Collection cast on getVouchers() is unchanged. verifyResponse and vouchersResponse get no initial value in the constructor, so observers of those two see nothing until a call returns. That is how the code behaves today, and I keep it that way.

The same rename reaches well beyond this file. MobileVerificationViewModel, DeliveryCouponViewModel and CabPickerSheet all declare or write these holders. Along the way, MobileVerificationViewModel also needs unclear names such as pi.Intrinsics and ak.b0_2 replaced with kotlin.jvm.internal.Intrinsics and retrofit2.Retrofit. Any k call left behind on a MutableLiveData in those files will no longer match the standard API, so I need to go through them all. That includes the throwaway holder created in the MobileVerificationViewModel constructor. Observers in fragments and activities probably go through getValue or observe, and they should be checked for the old names too.

A JVM test with an instant task executor rule should fix the behaviour in place. After construction, the four flags should read false and the two response holders should be null. onVerifySuccess should store the response, set verifySuccess to true and verifyFailed to false, and onVerifyFailed should do the reverse. The voucher callback should set noVouchers for a null response, a null list and an empty list. For a non-empty list, an observer on vouchersFound should find the matching response already in vouchersResponse when it fires.